The Library dashboard's empty-state messages appear when they shouldn't. The "No topics" text can be read on the Library screen before the learner has searched for anything, and on the Topics screen when courses exist. Empty states should show only when a search turns up nothing. Until then they confuse learners into thinking their library is empty.

The journey test currently checks only that the Library screen shows "Workplace Readiness" and "Digital Literacy". It never checks that empty-state text is absent. On the Topics screen it checks only that "Communication" and "Workplace Safety" are shown. A stray "No topics" view could sit next to the real content and the test would still pass. The fix is probably in the layout or in the screen code, which keeps the search results and their empty states hidden until a search runs. The test needs to lock that behaviour in.

On the Library screen I'll add a check that the text from show("Library", dash) does not contain "No topics". I'll also write a comment saying the search results, including their empty states, appear only after a search. On the Topics screen, tv_no_topics may stay in the hierarchy and be hidden by fading. So I'll assert its alpha equals 0f after frames() has settled the animation, rather than checking its text or visibility. That needs an import of assertEquals. I still need to check how the production code fades that view, so the assertion matches it.